When a login fails, the user often sees a generic failure instead of the server's own explanation, such as wrong credentials. The error text the server sends in the response body should be passed to the failure callback, so users can tell why they could not log in.

Right now handleResponse in LoginRequest parses the body and pulls out "data" and "member". When the server rejects a login, the body probably carries an "error" string and no "data" object. getJsonObjectOrThrow then raises JSONException, and the catch hands off to handleErrorResponse(response). I suspect that path cannot pull out the server's message, probably because the body has already been consumed by awaitJsonObject. It still needs a look. Either way, the message gets lost.

I'll keep a nullable errorMsg declared outside the try. Right after parsing, and before the data lookup can throw, I'll fill it from responseJson.getStringOrNull("error"). In the catch I'll call onFailure(errorMsg ?: "") on Dispatchers.Main. If the body itself is not valid JSON, errorMsg stays null and the callback gets an empty string. Tests should cover a body with "error" and no "data", which should deliver that text, and a body that is not JSON at all, which should deliver an empty string.